The meal cart click handler is hard to read and maintain because it refers to the image loader, the HTTP call type, the RecyclerView item animator and the read-more text helper through short, unclear names (things like g.d.a.j_2, t.d_2, d.c0.b.g_2, and single-letter methods like b, p, Q, q, J). The same problem affects several neighbouring screens. I want this handler to use the real, readable library and project types and method names, so a reviewer can see what it does. Runtime behaviour, including the terms request and the deal summary images, must stay the same.

Right now the handler works, but reading it is guesswork. The terms request builds its service with ApiClients.getDefaultClient().b(ApiService.class) and stores the result of getTerms in a t.d_2<JsonObject>. The deal summary dialog loads its image through a long chain of casts to g.d.a.j_2, starting from g.d.a.e_2.e(controller.activity) and calling p, c, Q, q and J. The meals list gets new d.c0.b.g_2() as its item animator. The read-more helper is imported as g.f.a.ExpandableText. None of these names says what the code is for, so every change here means working out from usage what each letter stands for.

From the way they are used, I read b on the client as Retrofit's create, t.d_2 as retrofit2.Call, and the image chain as a Glide request. In that chain, e is with, p and o are load for a URL or a drawable resource, c is centerCrop, Q is thumbnail, q is placeholder and J is into. The animator is androidx DefaultItemAnimator. The other files changing alongside this one use the same mapping: OrderSheet imports retrofit2.Call, Glide, RequestBuilder, DefaultItemAnimator and app.ui.text.ExpandableText, and ViewAllRestaurantActivity rewrites the same kind of Glide chain. So I'm applying one consistent renaming across the codebase, not inventing one for this file.

I'm deliberately keeping the structure of each statement. The nested raw casts to RequestBuilder are redundant once the real Glide types are in play, and the repeated centerCrop could be folded into a single RequestOptions. That would be a cleanup on top of a rename, though, and it makes it harder to check that each call maps one-to-one. So I'll use fully qualified com.bumptech.glide.RequestBuilder and Glide names inline, keeping the casts and the order of load, centerCrop, thumbnail, placeholder, centerCrop, into exactly as they are. retrofit2.Call is also written fully qualified at its one use. The only import I touch is the ExpandableText one, which now points to app.ui.text.

Several paths need to keep their behaviour. When the image string splits into two parts, the second URL is the main load and the first is the thumbnail, both prefixed with AppUtils.imageBaseUrl. That load stays wrapped in the IllegalArgumentException catch, which only prints the stack trace so the summary dialog still opens. Both fallback branches load R.drawable.place_holder_square itself with the same drawable as placeholder. On the network side, the getTerms call is built first, and for logged-in users it is replaced by the token-carrying getAccountInfo call on the same endpoint. The language mapping is untouched: iw becomes he and en becomes en-US.

This only compiles if the rest of the project agrees on these names. ApiClients.getDefaultClient() must return something with create. ApiService must still expose getTerms and getAccountInfo, which OrderSheet now calls instead of getAppSettings and getAppSettingsWithToken. ExpandableText must live in app.ui.text. The Glide and androidx RecyclerView artifacts must be on the classpath. I still need to check those declarations and make sure no other file still refers to the short names, since the build will only pass once everything moves over together.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. The terms or account-info request hits api/restaurantsdata/AppSettings with the right AreaId and language code. The deal summary dialog shows the centre-cropped image with its thumbnail and placeholder, and still opens when the image load throws. The meals RecyclerView animates with the default animator.